The IMEI collector task is hard to read because its local variables have meaningless names. In onCollected, i and i2 do two different jobs, counting the "IMEI N" titles and indexing the list, and readers have to work out which is which. In the method that starts the subscriber-id lookup, the permission result sits in z2. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained without guessing.

In onCollected the list of ids arrives as an ArrayList. A lone entry gets the plain "IMEI" title. With more than one entry, a while loop walks the list using i2 as the index, starting at 0, and builds titles from i, starting at 1. A null entry becomes "Unknown". Each pass adds an ImeiInfo, calls notifyDataSetChanged, and increments both counters. The existing comment already has to explain that i numbers the titles and i2 indexes the list, which shows the names carry no meaning. Further down, z2 holds the result of a fresh READ_PHONE_STATE check that goes into SubscriberIdTask.

I'm renaming i to number, i2 to index and z2 to permissionGranted, and updating the comment so it uses the new names. I could turn the while loop into a for loop, or derive the title as index + 1 and drop the second counter. That would be cleaner, but it changes the loop's structure. I want a change that is plainly behaviour-neutral, so the loop shape and the separate counter stay as they are. The off-by-one relationship, where titles start at 1 and the index starts at 0, has to survive exactly. The single-entry path is untouched, and so is the recheck of the permission rather than reusing hasPermission.

All of these are locals, so nothing outside the file depends on them. A test should feed onCollected three ids and expect "IMEI 1" through "IMEI 3" in order. It should also check that a null entry shows as "Unknown" and that a single id gets the unnumbered "IMEI" title.